Every caller that needs device configuration, the environment, or HTTP cache clearing has to cast the result of `FrameworkServiceFactory.getInstance()` to `FrameworkService` first. The cast is noisy and repeated across fragments, adapters, parsers and activities. It also fails at runtime if the shared instance is a different type. Callers should get a correctly typed service straight from the factory, with no cast.

Right now each call site writes `(FrameworkServiceFactory.getInstance() as FrameworkService)` before reading `getDeviceConfiguration()`, `deviceConfiguration`, `environment` or calling `deleteHTTPCache()`. In this fragment that happens twice: once for `itemsPerRow` and once for `density`. Because the cast is checked only at runtime, a wrong instance only shows up as a ClassCastException at the point of use. Comments in the related files say as much: "Throws ClassCastException…" and "The cast throws if…". My fix is to have the factory's `getInstance()` declare `FrameworkService` (or a type that exposes these members) as its return type. The cast then becomes redundant and I can drop it, along with the `FrameworkService` import. The other option, a typed helper wrapped around every call, would keep two ways to get the same object, so I'd rather not.

I have to check every caller. Some files keep the type in other places, and `JSONResponseParser` may still use its import elsewhere, so I'll leave that import alone. The comments about casts throwing go stale once the cast is gone, so they need updating too. A test should confirm that `getInstance()` returns an object exposing device configuration and environment with no cast needed, and that items-per-row and density values match what they were before.